An Image and a Font in WebAsset that share a url currently compare as equal, so sets, maps and deduplication can merge a font into an image or the other way round. Equality should still ignore the bytes and use only the url, but it must never hold across different asset kinds.

Right now both Image and Font override equals as "other is WebAsset && url == other.url". The type check goes only as far as the sealed parent. That means an Image and a Font with the same url count as equal, and because hashCode is url.hashCode() for both, they also land in the same hash bucket. Any HashSet or map key built from mixed assets can then drop one of them. Equality is also meant to hold only within each kind, and keying it to the parent type breaks the idea that an Image only matches another Image.

The fix is to narrow each check to its own subclass: Image checks "other is Image" and Font checks "other is Font". I keep url-only equality so that ByteArray contents are never compared by reference, and I keep hashCode as it is. Two kinds with the same url will still share a hash, and that is allowed as long as equals tells them apart. I also update the Image KDoc to say "image" instead of "asset". Any other WebAsset subclasses with similar overrides probably need the same narrowing, so they still need a look. A test should check three things: an Image and a Font with the same url are not equal in either direction, both of them survive in one HashSet, and two Images with the same url but different bytes are still equal.